The PIN change screen's observers no longer line up with the binding they read from. PinResetObserver and ViewStateObserver reach for `loadingBar`, `negativeButton` and `positiveButton` on PinChangeBinding. The binding exposes these views as `loading`, `negativeBtn` and `positiveBtn`, the same names the null-check messages already use. Until the observers use those names, the PIN reset flow cannot build. Loading-state and button-enabled updates then never reach the screen. Behavior should stay exactly as it is. Only the field references need to match the binding.

PinResetObserver switches on `kind`. For kind 0 it reads a Boolean `isLoading`. It shows the loading view (0) or hides it (8), and makes both buttons invisible (4) while loading so they keep their layout space. For kind 3 it enables or disables the positive button from the emitted Boolean. The kind 0 branch reads PinChangeBinding fields named `loadingBar`, `negativeButton` and `positiveButton`, and the kind 3 branch reads `positiveButton`. The checkNotNullExpressionValue messages say "loading", "negativeBtn" and "positiveBtn", and those are probably the real binding field names. The Java field names have drifted from them.

The fix is to point those references at `loading`, `negativeBtn` and `positiveBtn`. I could instead rename the views in the layout or binding so the old names work. That would ripple into every other consumer. The messages already record the intended names, so matching the observers to the binding is the smaller and more consistent change. Local variable names can stay as they are. Every visibility value and condition must be kept exactly, including the positive button's use of `visible` (0) in the not-loading case. The kind 1 and kind 2 branches, which touch the PIN input layouts, probably need a quick check that their field names still match too.

ViewStateObserver has the same stale references in its loading and enabled paths and needs the same renames. A test should drive the loading value true and false. It should assert the loading view is VISIBLE or GONE and both buttons are INVISIBLE or VISIBLE. It should also check that the enabled value toggles `positiveBtn.isEnabled`.